When the schedule form is reset, alarms set earlier stay in the list and in memory, so they can carry over into the next schedule. Also, if compressing an attached image fails, that image is silently dropped from the upload. Resetting should clear alarms, and a failed compression should fall back to uploading the original image.

The reset routine already restores the time widget and refreshes contractListView, but it never touches alarm state. listAlarms keeps its entries, the alarms field keeps its value, and lAlarmList stays visible, so a later save probably reuses stale alarms. I'll clear listAlarms, set alarms to null, hide lAlarmList, and call alarmListView.notifyChange() so the view matches the emptied data. This follows the same pattern as the contract list reset.

In the upload path, each image goes through ImageCompressor at quality 75. When compress throws IOException, the catch only prints the stack trace and leaves that arrImages slot null. The comment even says the slot stays null, so a null path probably reaches the upload step. Rather than skipping the image or aborting the save, I'll fall back to the uncompressed source. For local images that is localImages.get(i), and for picked photos it is photos.get(i).getOriginalPath(). I'll update the comment to match. Tests should check that arrImages has no null entries when compression fails, and that alarms are empty and hidden after a reset.